The repair order detail test has two problems. The "solved" path still wraps its wait in a temporary catch that rethrows a "DEBUG" message with the latest toast. The landline check reads the toast straight after the click, so it can fail on timing. Remove the debugging leftover and make the toast check wait reliably.

In the solved flow, the test clicks btnSolved and waits for the detail activity to finish. That wait sits inside a try/catch whose only job is to turn a timeout into an AssertionError carrying "DEBUG" plus the latest toast. The next line already asserts "提交成功" on the toast, so the wrapper adds nothing to the test. It only serves to show the latest toast when the wait times out. I drop it and call TestSupport.waitFor directly, so a timeout fails plainly.

In landlineNumberToastsFormat, the test clicks tvFleeterTel and immediately does assertEquals on the toast "电话号码格式不正确". If the toast is posted later, for example after the looper runs, that assertion checks too early. I switch it to TestSupport.waitFor on the same text, the pattern this test already uses for "暂无信息". The test still pins the exact message. It just stops depending on when the toast is posted.